In CircularsActivity, the full set of fetched circulars that the search filter runs over is stored in a field called `libraryList`. The name looks copied from a library screen and hides what the list actually holds. Renaming it to describe the complete circulars list should make the search path easier to read, with no change in behaviour.

Today the activity keeps two lists. `circularList` holds what the adapter displays, which after a load is the `fiveItems` subset. `libraryList` holds the full fetched list, and the search listener filters it case-insensitively on orderNo, orderDetails or date. The name `libraryList` says nothing about circulars, and it makes the filter look as if it searches some other data. I'm renaming it to `allCirculars` so the contrast with `circularList` is plain: everything that was fetched versus what is currently shown.

This is a pure rename of a private field. It touches the declaration, the filter in the query handler, and the clear-and-addAll inside `runOnUiThread`. The updates still happen on the main thread, as the existing comment states, so nothing about threading changes. I still need to check that nothing else in the file refers to `libraryList`. Being private, it can't be referenced from other files. There's nothing new to test; the existing search behaviour should stay exactly the same.